Verifying a peer in PeerVerifier depends on two in-house helpers for set handling: EmptyCollections.EMPTY_SET as the fallback for missing stored sets, and SetOps.plus to build a new set with one more element. Other parts of the code are being moved off these helpers. The verification path should work on the standard Java and Kotlin library equivalents and behave exactly as before: the lowercased key and the normalized number are added to the "verified" preferences and written together in one apply.

Right now the verification block in PeerVerifier reads the "keys" and "numbers" string sets from the "verified" SharedPreferences. It falls back to EmptyCollections.EMPTY_SET when there is no stored set. It then writes back new sets made by SetOps.plus: the key lowercased with Locale.ROOT, and the number after StringOps.normalize. Both puts go on one editor, and apply commits them together. The only coupling I want to remove is to EmptyCollections and SetOps. Everything else about the flow stays as it is.

I'll use Collections.emptySet() for the fallback and kotlin.collections.SetsKt.plus for adding an element. SetsKt.plus returns a new LinkedHashSet holding the original elements plus the new one. That matters because the set returned by getStringSet must not be modified in place, so I don't hand-roll a HashSet copy. Using the Kotlin stdlib also fits the file, which already relies on kotlin.Unit and the Function0/Function1 types. Collections.emptySet() is immutable, but it is only read or passed into plus, never mutated, so the empty fallback is fine. I also update the comment that names SetOps.plus so it refers to SetsKt.plus.

EmptyCollections, SetOps and StringOps may still be used elsewhere, so I'll check that before touching them. StringOps.normalize stays. A test should check that verifying a peer with no stored sets produces one-element "keys" and "numbers" sets. It should also check that verifying again with a key in different case does not add a duplicate, and that earlier entries are kept. Finally, it should confirm the set previously returned by getStringSet is left unchanged.